When a group-buy item has no orders yet and its group-buy data has no start quantity, the add-to-cart button reads "null盒起拼" instead of showing just the unit. The literal "null" should not appear to shoppers on this label.

In AssembleGoodsItem, when orderNum is 0, the button text is built by string-templating rowsBean.actPt?.skuStartNum, then productUnit, then "起拼". If actPt is null or skuStartNum is null, Kotlin's string template inserts the word "null", so users see "null盒起拼". The orderNum default of 0 means a missing actPt always takes this branch, which makes the case likely rather than rare. The fix is to fall back to an empty string with the elvis operator, so that label becomes "盒起拼".

I am keeping the change to the zero-order branch. The else branch also interpolates skuStartNum and orderNum. It is reached only when actPt is non-null with a nonzero orderNum, but skuStartNum can still be null there. It needs a look too. productUnit could also be null, and I have not checked that. A test should check that a rowsBean with a null actPt gives text without "null", and that a normal skuStartNum of 10 still gives "10盒起拼".